Several static helpers in the database query class have names that say the opposite of what they do. The one called "update area for all items" actually deletes an item. "Remove item by id" probably creates links for a new entry. "Remove item" clears an item's marks, and "remove link" marks a group. The database's "insertItem" also deletes a row. Callers and comments in the main activity and the world map read wrongly as a result, and misuse is easy. The names and comments should describe real behaviour, and nothing should change at runtime.

The bodies are clear once I ignore the names. updateAreaForAllItems runs executeItemCommand with "01" and the entity id, then calls MapDatabase.insertItem, which only does maDao.delete, so it removes the item after clearing what depends on it. removeItemById sends "01" with an id through executeCommand. The tests call it right after inserting a type-1 entry, with a note that such an entry gets a link to every country, so it probably adds links rather than removing anything. removeItem sends "02" for an entity and is what the main activity's case 10 dialog calls. removeLink sends "03" with two ids, and the world map calls it after the selection is cleared.

I want to rename rather than restructure. The bodies, the "" success value, the null-entity shortcut and the possibly-null exception message all stay as they are, so every caller keeps the same contract. The new names are deleteItem, addLinksForItem, clearItemMarks and markGroup. MapDatabase.insertItem becomes deleteItem to match maDao.delete. The comments that say "insert", "favorite item" or "link is removed" need matching fixes, and so does the cross-reference in the markGroup doc comment. The exact meaning of commands "02" and "03" still deserves a look against the command handler before I commit to the wording.

Every call site has to follow: MainActivity for the dialog 10 and 11 actions, WorldMapFragment, EntryEditFragment for pendingType 1, and both test helpers. Since behaviour must not move, tests should pin it down. After addLinksForItem on a type-1 entry, links to every country should exist. deleteItem should remove the row so findItem no longer returns it. A null entity passed to deleteItem or clearItemMarks should still return "".